The repay-immediately screen no longer compiles against the current AsyncTaskRunner, which is generic over two types. Every request this activity starts (repay, card bind, card list, repay trial, product info) still declares the runner with the old single type argument. The wanted outcome is that these call sites build again and match how the other loan and credit screens now declare their runners. Repayment behaviour must stay exactly as it is: the same requests, the same result codes and the same loading handling.

In this activity every background request builds an AsyncTaskRunner with a single type argument, and that argument follows the input being passed in: RepayRequest for repay and trial, BankCardBindRequest for binding, LoanSummary for the card list, and ProductInfo for the product lookup. The runner now takes two type parameters, so all five declarations are wrong. The other screens are being moved to the same two-argument form, and that includes places that used the diamond or a raw type. That tells me the wanted style is explicit, fully spelled-out type arguments at each construction, not inference.

I'll give all five runners in this file the same explicit pair, BankCardInfo and ProductInfo. That follows the pattern elsewhere, where each activity uses one pair for all its runners rather than deriving it from each call's argument. I want to keep the explicit variable type and avoid the diamond so this file reads like its siblings. I haven't confirmed how the constructor's second parameter relates to these type arguments. Inputs here include RepayRequest, BankCardBindRequest, getAppUser().detail and getAppUser(), and I still need to check the runner's constructor to be sure each one is accepted under this pair.

Nothing else changes. The loaders, the handler, the showLoading calls and the execute codes stay as they are: 2, 7, 5 and 6, plus the caller-supplied code in the card-list request. That request maps 1 to 1 and 10 to 11. Its existing comment notes that any other code starts no request while the loading dialog still shows. I leave that behaviour alone. This is a typing fix, not a behaviour fix. A check should confirm the module compiles, and that each request still delivers its result to the handler under the same message code as before.